The thermistor and thermocouple views fill their unit spinners through registry lookups whose names have nothing to do with units. Examples are RouteRegistry.getRoute(), ColorRegistry.getColor() and MetricRegistry.getMetric(). Nobody reading the code can tell that these return Celsius, Fahrenheit or ohms, so the spinner contents and default selections are close to impossible to check or maintain. The code that fills the spinners should refer to each unit directly by the unit's own singleton. Behaviour must stay the same: the same items, in the same order, with the same defaults selected.

In ViewUpdater, NTC mode TEMPERATURA loads frag.resistanceUnits into spinnerSezione and then selects MetricRegistry.getMetric(). Thermocouple mode TENSIONE fills spinnerUnitaMisuraValore1 with RouteRegistry.getRoute(), ColorRegistry.getColor() and DegreesKelvin.instance. The Kelvin entry already uses a plain unit singleton, so the registry calls stand out as the odd ones. Elsewhere in the project the same lookups sit in the same positions that hold DegreesCelsius, FahrenheitUnit and Ohm. TemperaturaSpinner lists Celsius and Fahrenheit in that order, and PT100 follows the same pattern. Going by those positions, the route lookup is Celsius, the color lookup is Fahrenheit and the metric lookup is Ohm.

I am replacing each registry call with DegreesCelsius.instance, FahrenheitUnit.instance or Ohm.instance rather than keeping the registries and renaming their getters. The unit classes already expose instance singletons, and Kelvin is used that way right beside them. The same rewrite is happening in the NTC and PT100 fragments and in TemperaturaSpinner, so every caller ends up with one convention. The imports change to match: three registries go, FahrenheitUnit and Ohm come in.

The main risk is identity. setSelection(Ohm.instance) works only if frag.resistanceUnits holds that same Ohm object. The NTC fragment's list is moving to Ohm.instance as well, which should keep them consistent, but I will confirm how TypedSpinner matches items, by equality or by reference. The item order in the thermocouple spinner decides which position each unit takes, so it has to stay Celsius, Fahrenheit, Kelvin. A test should open TEMPERATURA mode and assert that the selected resistance unit is Ohm. It should also open TENSIONE mode and assert those three units in that order, with the signed-decimal input type unchanged.